In the promotion list, the coupon checkbox hands its callback the coupon's old selection state, not the value the user is choosing. Callers receive the inverted value, so applying or removing a coupon can go the wrong way. The callback should receive the new checked value, as a checkbox normally does.

Right now the Checkbox in PromotionListCouponItem calls onSelectCoupon with couponSelected. That is the state from before the tap, and a comment next to it warns that true means "remove". So every caller of onSelectCoupon has to read the flag backwards. That is easy to get wrong, and it differs from what Compose's onCheckedChange already gives us. The fix is to pass the lambda's own argument, `it`, which is the new checked value, and delete the warning comment because it no longer applies.

Because the meaning of the flag flips, every handler of onSelectCoupon probably needs a look. Any handler that inverted the value on purpose now has to take it as-is, or coupons will be applied when the user unchecks them. A test should tap an unchecked coupon and expect the callback to get true along with the same recommend item, then tap again and expect false.